In PatiWebView, the private field that holds the page-finished callback is misspelled "_onPageFinishedHanlder". The typo makes the class harder to read and search. It should be spelled correctly, and the callback set through setOnPageFinishedHandler must still fire exactly as it does today.

PatiWebView keeps the callback from setOnPageFinishedHandler in a private field. Its onPageFinished path syncs cookies through CookieSyncManager, logs the URL, and then calls that callback if it is non-null. The only problem is the field's misspelled name. The behaviour itself is correct, so I only want to rename the field to _onPageFinishedHandler. The public setter name is already right, so callers need no change. The null check and the onPageFinished(view, url) call stay exactly as they are.

The field is private, so its declaration, the assignment in the setter, and the two uses in the page-finished callback should be every reference. I will still search the project for the old spelling in case it appears in reflection, comments or a subclass. A rename like this compiles or it doesn't, so the compiler is the main check. A test, if any, should confirm that a registered handler still receives onPageFinished with the right view and URL, and that having no handler does not throw.